In the hand-movement code, `hndkpr` takes a parameter called `no`, and the counter that fills `mvpara[sn][0]` is a bare `j`. Neither name says what it holds, so the routine is hard to follow. Give both names that describe their meaning, and leave behaviour unchanged.

Right now `hndkpr(int no, int sn)` scans `flag[sn][0..3]` to find the previously set slot and stores it in `oldps[sn]`. It then records `no` in `newps[sn]` and sets `flag[sn][no] = 1`. So `no` is the target position index. Further down, a byte `j` counts the non-zero entries in `seq[sn][0..4]`, is written into `mvpara[sn][0]` on each hit, and is decremented once after the loop. It is effectively a step count. I'll rename these to `position` and `steps`. Renaming only the local variables and parameter keeps the signature's types and order, so callers of `hndkpr` need no edits.

The loop bounds, the `byte` type of the counter and the decrement of `mvpara[sn][0]` must stay exactly as they are. The companion cleanup in `Menu.chkimg` (`temp` becomes `overlaps`) follows the same idea. There is no logic change to test beyond confirming the code builds and movement behaves as before.